When a course on the download screen finishes while the screen is open, the hand-off between the "downloading" list and the "already cached" list is unreliable. The finished course should leave the downloading list and appear exactly once in the cached list, while the other course keeps downloading with its title intact. Duplicated or stale rows here make users think a course is still downloading, or that it was cached twice.

In CacheAdapter.setData the adapter first clears its own items list and refills it from the incoming data. On the non-refresh path it then calls addData with that same items list. The adapter probably already holds items as its backing data, so appending items to itself likely doubles every entry instead of adding new ones. DownloadCourseActivity reaches this path from the postDelayed runnable that rebuilds the cache list, because it passes false. It then calls notifyDataSetChanged, which cannot repair content that is already wrong. I will make setData clear items only when isRefresh is true, always append the incoming data, and always hand the result over with setNewData. A non-refresh call then appends the new rows once, and a refresh call replaces them. Because the activity rebuilds the whole cacheBeans list, it should pass true. The cast to Collection in the adapter, and its import, are then no longer needed. Any other callers of setData still need a look, since the meaning of false now changes to a plain append.

The test saves two downloading rows and opens the activity with both course ids. It waits until the downloading list has two items, marks one course as finished in the dao, and posts a ToggleState event so the rows bind again. After idling the main looper, the downloading list should hold one item, titled 安全宣传, and the first cached row should be 消防知识.